The sun path chart drawer calls projection, depth-fade, line, polyline and label helpers on the route helper companion. It calls them under names and with a draw-scope type that the companion does not accept, so the chart cannot draw its grid, paths or labels. The existing helpers should be reachable from the chart under the names it uses, with no change to how anything renders.

The companion already has the real logic: projectPoint, alphaScale, drawConnectors, a polyline drawer that takes a DrawingScope and a PathEffectHolder, and drawAzElLabel. SunPathChartDrawer calls project, fraction, drawLine, drawPolyline and drawLabel. It passes the lowered unnamed.DrawScope and a raw, untyped path effect, and those calls do not match anything on the companion. I could rename the existing helpers or change their parameter types to the raw scope. Other callers probably still use the current names and DrawingScope, though, so I'll add thin @JvmStatic forwarders instead. Each one that takes a scope wraps it with DrawingScope.of, drawPolyline also wraps the path effect with PathEffectHolder.of, and each then delegates. That keeps a single implementation.

The new drawPolyline overload has the same name as the existing one. Its first parameter is unnamed.DrawScope and its last is Any?, so Kotlin should pick the DrawingScope overload inside the forwarder. I still need to check that it does not call itself. A null path effect has to go through PathEffectHolder.of cleanly, and I need to see what that does with null. The drawer's field types are changing alongside this, and I should confirm they still match what it passes. A test should check that each forwarder produces the same projection, alpha and draw calls as the helper it wraps, including drawPolyline with a null path effect.